In FaceImageView2, the hit-test method is named isInvalid, yet it returns true when a touch lands on the drawn face area, and touch handling treats true as "accept this gesture". The name says the opposite of what the method means. It should be renamed to match its real meaning, with no change in behaviour.

In onTouchEvent, on ACTION_DOWN, the code sets valid to true when isInvalid(event) returns true and to false otherwise. That decision holds for the whole gesture. The method returns false when drawRect is null. Per its doc comment, it reports a hit only inside the drawn bitmap plus a 30 px margin. So it really answers "is this touch valid", and a reader following the branch has to invert the name in their head. Renaming it to isValid fixes that. Inverting the return value and keeping the old name would also be consistent, but that needs more edits and risks a real change in behaviour.

The method is public, so I still need to search the project for other callers and rename those too. A test should pin down that the method still returns false before drawRect is set, and that valid is set the same way as before.